When scrolling the FAQ list, some rows show up already expanded, with the answer visible, a highlighted background and the selected question colour, even though the user never tapped them. Every row should appear collapsed when it comes into view, so the list looks consistent and predictable.

FaqAdapter binds rows in two places: inside a branch where tracking and the placeholder count of faqStore matter, and in the ordinary path ending with bindClickListeners. Both set the question and answer text and reset detailArrow to down_arrow, but neither resets how the row looks. RecyclerView reuses view holders, so when a row was expanded earlier (answer visible, different boundary background, question in the selected colour), that state carries over to whatever item is bound into the holder next. The arrow points down while the answer is still open.

I'll restore the collapsed look in both bind paths, right next to the arrow reset. That means hiding answerText, setting boundary back to faq_bg, and setting questionText to unselectedColor. This is simpler than tracking an expanded flag for each item, and it matches the existing arrow reset. One consequence is that a row the user opened collapses again once it scrolls away and is rebound. A test should expand a row, scroll until its holder is reused, and check that the new row shows no answer, the default background and the unselected text colour.